Several Robolectric tests tap rows in the settings screen and items in alert dialogs, each in its own way. The intro test even passes a null view and a zero id. The duplicated click logic drifts, so one shared, consistent way to tap a settings row is wanted.

Today SettingsTest has a private clickRow that finds the adapter position whose Preference key matches. It then calls performItemClick with the visible child, the position and the adapter's item id, and then idles. IntroTest repeats the search inline but calls performItemClick(null, position, 0) without idling. ManualSignatureTest clicks a dialog list row directly, while this shared helper file already has clickAlertItem. I'll move clickRow into this shared file as clickPreferenceRow, taking a PreferenceActivity, so both settings tests use it. clickAlertItem already idles after the click, so dialog clicks settle the same way. Then ManualSignatureTest can call clickAlertItem.

The lookup subtracts firstVisiblePosition to get the child. A row scrolled out of view would give a null child, which performItemClick probably tolerates, as IntroTest's null call suggests. first() throws if the key isn't listed, which is fine in a test. Callers must drop the private helpers, the inline search and the unused ListView and PreferenceGroup imports. The existing assertions then pin the behaviour: the intro preference toggles twice, and picking colours and images reaches the same outcomes.